The failure hook on ApiSubscriber is called showApiError. The name suggests it displays something. In fact it is an empty hook that runs before onFailure when the server returns a business failure. Rename it so the name says when it fires and the pair reads clearly. All overrides, including the profile presenter's, must follow.

In ApiSubscriber, a failure that is not a network error first calls showApiError(api), then onFailure(api), and then showFailure. The base showApiError does nothing. Subclasses use it for all sorts of work: clearing a deleting flag, syncing sign-in info, binding without a subscription, and in ProfilePresenter showing a toast with the server message. "show" in the name is misleading beside showFailure, which is the method that actually displays. I'm renaming it to onFailureFirst so it pairs with onFailure and shows the order. The onFailure javadoc link has to point at the new name too.

This is a pure rename and behaviour must not change. Every override has to move with it: ProfilePresenter's birthday and gender subscribers and its javadoc, plus the other presenters and tasks. The super calls in SignInPresenter and TagItemPresenter must also be renamed. None of these overrides appear to carry @Override-less spellings, but I should still grep for any leftover showApiError. If one survived, its @Override would make it fail to compile rather than silently stop firing. A test should check that on a business failure onFailureFirst runs before onFailure.